When a player leaves one world and opens another in the same game session, worldgen road state carries over from the first world. Edge ids already queued there are skipped, so the new world gets no roads. Planning memos from the old seed are reused for the new one. Each world opened should plan and register its own roads cleanly.

WorldgenRoadRegistry keeps a static QUEUE of pending edges and an ENQUEUED set of edge UUIDs. The set exists so an edge touching many chunks is queued only once, and its ids stay there for the whole life of the process. In single player the process outlives the integrated server. If a second world with the same seed produces the same edge ids, ENQUEUED treats them as done and never queues them again. The static memos in WorldgenRoadPlanner also survive, and their string keys start with the dimension id, so another seed can get back the previous world's lines and plans.

I'll add a ServerStoppedEvent handler that clears QUEUE and ENQUEUED and calls a new WorldgenRoadPlanner.clearMemos that empties every memo map. Clearing on stop is better than keying everything by seed, because nothing stale has to hang around. The handler gets registered on NeoForge.EVENT_BUS next to the start and tick listeners. The per-player command sessions in RoadCommands need the same treatment. A test should start a world, stop it, start another with the same seed and expect the same edge ids registered again. It should also check that a different seed plans different roads.